Every touch on the cracked screen creates a new MediaPlayer for the smash sound and never frees it. Repeated touches pile up native players and can exhaust audio resources. Each player should be released once its sound finishes, and a test should confirm this.

Today the onTouch listener in CrackedActivity calls MediaPlayer.create with R.raw.smash, starts the player and drops the reference. Its own comment admits the player is never released. Nothing else holds the player, so nothing frees it, and the leak grows with every touch. I could keep one shared player and reuse it. But then a quick second touch would have to restart or cut off the first sound, and the per-touch design already works. The simpler fix is an OnCompletionListener on each player that calls release on the player it receives. That frees each player exactly when its own playback ends, and overlapping sounds still play on their own.

In the existing test I check that the player is still STARTED right after the touch. Then I idle the main looper for 500 ms so Robolectric's ShadowMediaPlayer can complete playback. I probably need to confirm that the shadow's default duration fits in that window. Last, I assert the player has reached State.END, which means release was called.